Screens derived from BasicActivity can only queue measurement-style request tasks on the app's worker pool. Other background work, the common tasks, has no ready path there with its result coming back to the screen's handler. Subclasses need one simple call for that work.

Today BasicActivity has an addTask that takes a RequestTask. It wraps the task in a MeasureTaskRunnable built with the activity's context and handler, hands it to app.runTask, and logs the task's simple class name under "patient_measure". Nothing comparable exists for a CommonTask. A subclass that wants one would either reach into app.runTask itself and wire up the context and handler, or bend its work into a RequestTask.

I plan to add an overload, addTask(CommonTask), that wraps the task in a BasicTask with the same context and handler and runs it through app.runTask. I don't reuse MeasureTaskRunnable because it is written around RequestTask, and the measure log tag doesn't fit general work. A null task is skipped without error. I still need to check that BasicTask's constructor takes (context, handler, CommonTask), and that no existing call site becomes ambiguous between the two overloads. A test should confirm that a non-null CommonTask reaches app.runTask wrapped in BasicTask and that null does nothing.